The simulation exam screen uses several local and field names that don't say what they hold. `allrecLen` carries the exam's total time, passed on under the "alltime" extra. `nav_up` is the expand icon on the subject selector. `contenP` is the label of the dialog's button. This makes the screen harder to read and maintain, especially next to similar screens that are being tidied the same way. Please give these variables names that describe their contents. Nothing the user sees or the exam list receives should change: same values, same extra keys, same dialog texts.

This activity keeps an int field, `allrecLen`, initialised to 100. When the subject classification request succeeds and returns a non-empty `kemu` list, the field is overwritten with `fenleibean.getData().getTimes()`. Its value is then forwarded to `ExamListActivity` under the extra key "alltime" from three separate `startActivity` calls. The name suggests a record length, which it isn't. It is the value that becomes the exam list's "alltime", so `allTime` matches both the extra key and its probable use as the exam's total time.

The other two names are local. In the setup code, `nav_up` holds `R.mipmap.zhankaiico`, which is placed as the right-hand compound drawable on `tvkemu`. The name hints at an upward navigation arrow, which it isn't, so a neutral `drawable` reads more honestly in a three-line scope. In the response handler, `contenP` holds the negative button label of the prompt dialog. It starts as "开始体验" and becomes "返回上级" when `data1` is at least 6. Calling it `buttonText` pairs it clearly with the neighbouring `content`, which holds the message.

I'm treating this strictly as renaming. One alternative would be to also turn the repeated intent construction into a helper, since the same `putExtras`/`putExtra` chain appears three times. That would change structure and make the rename harder to check, so I'll leave it for a separate step. I also won't touch the "alltime" key itself, because `ExamListActivity` probably reads it by that exact string, and renaming it would silently break the handoff. The 100 default stays as is. So does the condition that only assigns the field when the classification data and subject list are present.

The main risk is a missed reference. Every use of `allrecLen` has to move to `allTime`: the declaration, the three intent extras and the one assignment in the classification callback. It also needs a check that nothing outside the class touches it, although as a private field that should be impossible. The two locals are confined to their blocks, so the compiler will flag any leftover use. Nothing visible here resolves to a subclass or reflection, so a private rename should be contained.

The same kind of cleanup is going on in sibling classes. `Tools.countStr` becomes `containsStr`, because it checks containment rather than counting. `everyItemWidth` becomes `leftX` in `NewsMoreActivity`, and `typeid` becomes `keyword` in `NewsSelectActivity`. Similar renames are being made in `LiveTodayActivity` and `PlayVideoActivity`. Any caller of `Tools.countStr` elsewhere has to follow that rename, which still needs a look across the project. For this file, though, nothing outside it depends on the renamed names.

Because behaviour should be identical, a test should pin down observable values, not names. After the classification response, launching the exam list should still deliver the server's times value as the "alltime" int extra, and 100 if that assignment never ran. The prompt dialog should still show "开始体验", or "返回上级" at the same threshold. The subject label should still carry the expand icon on its right. A successful build plus a quick run through each of the three launch paths would confirm that nothing was missed.